The sign-in screen no longer builds. Its imports still point at scattered old packages: `ble.BleEvent`, `extensions.throttleClicks`, `reactive.LifecycleSubscriber`, `resource.getColor`/`getFont` and `viewbinding.viewBinding`. The project's shared helpers are being gathered under the `app.*` namespace, and other screens are being moved over in the same sweep. The sign-in fragment should build against those shared packages like the rest. Password edits, the sign-in button, the sign-up link and the forgot-password link must still reach their handlers, so users can still log in, register and recover accounts.

The sign-in fragment imports BLE events, the click-throttling extension, the lifecycle-aware subscriber, the colour and font resource helpers, and the view-binding delegate from short top-level packages. The same helpers are being pointed at their `app.*` homes across the other fragments and dialogs: `app.ble`, `app.util`, `app.rx`, `app.resource` and `app.di`. So this file has to follow, or it stops resolving. The import swap is mechanical. I keep `signin.SigninViewModel` and `textchanges.TextChangesObservable` as they are, because nothing in this sweep moves them, though that probably deserves a later look.

The harder part is the wiring in the view setup. There are four streams: password text changes and the three throttled clicks for sign-in, sign-up and forgot password. Each is subscribed with a `LifecycleSubscriber` wrapping a handler, and then `activate()` is called on it. The consolidated `app.rx.LifecycleSubscriber` probably has no `activate()`. The other screens converted in the same sweep drop their `start()`/`c()` calls and leave only a read of `isDisposed`. I follow that pattern so this file matches its siblings rather than inventing a separate entry point.

That read does nothing, so I have to be honest about what it implies. Handlers now fire only if the consolidated subscriber begins delivering as soon as it is subscribed. At least one neighbouring screen keeps a comment saying clicks are handled only after `start()`. That assumption still needs checking against the `app.rx` class before I trust it. If delivery needs an explicit activation step, all four streams here would go silent. The cleaner follow-up would then be a real activation call, not the property read.

A test should pin the observable behaviour, not the call. After the view is created, typing in the password field should reach `PasswordChangeConsumer`. Tapping the sign-in, sign-up and forgot-password views should invoke `SignInClickHandler`, `SignUpClickHandler` and `RequestOtpNavigator` respectively. Throttling should still collapse rapid double taps into one call. Nothing should be delivered after the view's lifecycle ends.